The start test checks that the camera screen binds to the renderer and gets a SurfaceTexture. It never checks what happens when the screen is left. We want coverage proving that leaving the screen releases the renderer's SurfaceTexture, so a leaked preview surface gets caught.

Right now withPermissionShowsTheCameraScreenBoundToTheRenderer launches the app through AppHarness.launch().use, waits until the screen is bound, and looks up the renderer with AppHarness.renderer(). Inside the block it asserts that surfaceTexture is non-null and that previewWidth is positive. The renderer is a local val inside the block, so nothing can be checked once the launch scope closes. Teardown of the GL surface is never exercised, and a regression that keeps the SurfaceTexture alive after the screen goes away would pass unnoticed.

I'll hoist the renderer into a lateinit var declared before the use block and assign it inside. After the block closes, I'll assert through AppHarness.field that surfaceTexture is null, which needs an assertNull import. This relies on the renderer's release path nulling that field when the screen is torn down. I still need to look at CameraGLRenderer to confirm it really clears it rather than only calling release(). I'm reusing the existing reflection helper instead of adding a public accessor, which keeps the production API unchanged.